The lock screen activity is full of explicit casts on every view lookup, both in its own layout setup and in the two dialogs for text-password unlock and password change. Since the app now targets an SDK where the view lookup methods are generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. Clean them up so the activity compiles without those warnings. There should be no change in behaviour: the same views get wired to the same listeners.

Right now `initView` looks up `changepwdLayout`, `voiceButton`, `textButton` and `changePwdButton` with `findViewById`, and each call is wrapped in an explicit cast to `LinearLayout` or `Button`. The text-password dialog does the same for `passwordEdit`, `okButton` and `cancelButton`. So does the change-password dialog, for `currentPasswordEdit`, `newPasswordEdit`, `currentVoiceButton`, `newVoiceButton`, `okButton` and the close button. With a compile SDK of 26 or later, both `Activity.findViewById` and `Dialog.findViewById` are declared as generic methods that return `T extends View`. The compiler infers the target type from the assignment, which makes every one of these casts redundant. That is why the tooling flags them.

The fix is to drop each cast and let inference supply the type. Every lookup here is a direct assignment to a declared field or local, so inference always has a concrete target. Nothing calls a method straight off the result, which is the one case where dropping the cast would leave the type as `View` and break compilation. I could suppress the warning instead, or switch to view binding, but suppression leaves the noise in place and view binding is a far bigger change than the problem calls for. I am leaving the rest alone, including the anonymous `android.view.View.OnClickListener` classes, to keep the change narrow.

The runtime behaviour is the same. The generic method still performs an unchecked cast at the call site, so a view ID pointing at the wrong widget type still fails with a `ClassCastException` on assignment, just as before. This only works if the project's compile SDK really is 26 or higher. On an older SDK the methods return `View`, and removing the casts would fail to compile. That needs a quick check in the build configuration before I commit to it. The field declarations for `changepwdLayout`, the buttons and the edit texts keep their existing types. That matters because those types are what inference now relies on.

There is no new logic to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented run is also worthwhile: open both dialogs and tap each button to confirm the listeners are still attached to the right views.